After a copy, move, delete, create or rename finishes, the app gives a short buzz. Across the activities, including the Google Drive manager, that buzz goes through a secondary helper named `vibrate2` rather than the main vibration helper. Every completion buzz should go through the one standard helper so haptic feedback is consistent and maintained in one place. Users should still get the same short buzz, and the rest of each completion flow should not change.

In this activity, four completion paths call `AppHelper.vibrate2(100, ManagerGoogleDriveActivity.this)` just before starting a new `LoadFilesTask`. These are the batch operation that ends with `OnClickSelectDone`, the clipboard paste that ends with `OnClickClipboardClaer`, the create flow, and the rename flow. The same `vibrate2(100, …)` call shows up in UploadDownloadActivity, ApksActivity, VideoListDetailActivity, MusicListDetailActivity, DocsListDetailActivity, BoxAnalysisActivity, OneDriveAnalysisActivity, ImagesListDetailActivity and ManagerBoxActivity. So this is a project-wide swap to `AppHelper.vibrate`, and every caller has to move in the same change. I don't have `AppHelper` open here, so I still need to check that `vibrate(int, Context)` exists with that exact signature. I also need to check whether `vibrate2` differs from it, for example in a permission or settings check, or in how it reaches the vibrator service.

I'm keeping the 100 ms argument and the call order exactly as they are: clear selection or clipboard where present, vibrate, reload, with the toast before or after depending on the path. A simple rename of the call is all that's needed, so I won't restructure anything. Some calls already sit inside a `try`/`catch (Exception e)` that swallows errors, but the create and rename calls do not. That means any runtime failure inside `vibrate` could break the reload after it, which is one more reason to check `vibrate` before switching. Once all callers are moved, I'll grep for any remaining `vibrate2` uses before deciding whether to remove it. A test should confirm that each completion path still triggers a single vibration of the same length and still refreshes the file list.